Custom messages can crash the message handling in SynMsgPanel. This happens when a message arrives with no remote extension, or when its extension does not parse into a message carrying a message_type. Such messages should be skipped quietly so that one malformed message cannot take down the chat panel.

In the custom branch of the switch on getMsgType, the code takes getRemoteExtension and serialises it with Gson. It then parses the JSON into a Message through JsonUtils.parse and switches on entity.message_type. The comment there already admits that a null message_type makes the String switch throw NullPointerException. Two other null cases are unguarded as well. The extension map may be null, and the parse may probably return null for input it cannot bind. Gson would likely turn a null map into "null", and the parsed entity would then be null, so dereferencing it fails.

Unknown codes already fall through with no effect. The simplest consistent fix is to break out of the custom case early when ext is null, when entity is null, or when message_type is null. I don't want to add a default to the inner switch, because that would not catch the null before it is dereferenced. I will update the comment to match. Tests should cover three custom messages, one with a null extension, one with an empty map, and one with an extension lacking message_type. None of them should throw, and known types such as USER_SLEEP should still be dispatched.